The file copy helper and the two asset-reading helpers can leave streams open. When a read or write fails partway through a copy, neither the source nor the destination stream is closed. The asset readers open an input stream and a reader without any guarantee that both are released on every path. Over time this leaks file handles and can leave a half-written destination file locked. Every stream these helpers open should be closed on success and on failure, and their results should stay the same.

The copy method checks that the source exists, then opens a FileInputStream and a FileOutputStream. It copies in 4 KB chunks and only calls close on both at the end of the happy path. The existing comment already admits that an exception from read or write skips those close calls. The outer try still turns the failure into a false return, but both handles stay open. If the FileOutputStream constructor itself throws, the input stream that was just opened is also left open. The asset readers declare `is` and `reader` and assign them inside an inner try. Nothing there ensures they are closed when readLine throws, so they are probably leaking too.

I'll declare the resources in try-with-resources headers and not add finally blocks with null checks. A finally version would need the variables hoisted and nested try/catch around each close. Try-with-resources closes in reverse order, closes the input even when opening the output fails, and keeps a close failure as a suppressed exception. For the readers, closing the BufferedReader also closes `is`, so `is` gets closed a second time, which is harmless. In the copy method the resource block sits inside the existing try, so any failure, including one from close, still reaches the outer catch, and the true/false contract should hold. The comment above the copy loop needs to say the streams are now always closed.

A test should copy a file and check that it returns true with identical bytes. It should also force read or write to throw and confirm that false is returned and both streams are closed. For each asset reader, it should confirm the returned text is unchanged.